The ChannelWriter test assertions are uneven and partly unhelpful. Some checks pass the produced script as the failure message, while others give no message at all. When one of those fails, the output gives no clue what the writer actually produced. One test also writes the same component twice per assertion, once for the message and once for the check. Every check in this test class should report the full written script when the expected fragment is missing, and each check should say in one short line which writer, component and fragment it expects. This makes failures easy to diagnose.

Right now the helper `write(int browserType, WComponent cmp)` looks up the ChannelWriter service registered with the filter `(wgui_browser_type=...)`. It asserts the service reference exists, writes the component into a StringBuffer with the "session" id and an English locale, and returns the script. Each test then calls `assertTrue` itself. `publishedWriterWritesALabelsNewText` passes the script as the message. The test that unregisters `logReg` checks `write(...).contains(...)` with no message, so a failure there says nothing useful. The onclick test calls `write` twice per line, once for the message and once for the condition. That doubles the work, and in principle the two scripts could differ.

The clean fix is to move the assertion into the helper, calling it `assertWrites(browserType, cmp, part)`. It performs the lookup and write once, then asserts that the channel contains `part`, using the channel contents as the message. Every call site becomes one line naming the browser type, the component and the expected fragment. Every failure then shows the real output. I could instead keep `write` returning a String and fix each call site to pass a message. That leaves the same repetition in place and the same chance of forgetting the message again, so putting the check inside the helper is the better option.

No test needs a different expectation. The expected fragments stay character for character the same. That includes the escaped quote in `It\\'s done` and the different endings of the onclick fragments: the checkbox fragment includes the closing `\");` and the link and radio fragments do not. I have to carry those over exactly, or the tests would start checking something else. The `assertNotNull` on the service references stays as it is, so a missing writer for a browser type still fails with its own message before any write happens. The helper no longer returns anything, so nothing else in the class may still use its result. Any other caller of `write` further down the file needs a look and conversion.

Afterwards the tests pin down the same behaviour as before. The type-1 writer sets a label's text with escaped quotes. Both writer types keep working after the log service is unregistered. Command targets combined with `onmouseclick` produce the expected `setOnClick` location scripts for a link, a checkbox and a radio button.